When the camera preview captures a photo and saving the image fails, the screen still reports success to the caller with the file path. It can also leave the progress indicator stuck. A failed save should be reported as a cancelled capture, and the indicator should always be dismissed.

Right now the capture thread decodes the byte buffer with BitmapFactory.decodeByteArray and calls BitmapTools.getInstance().saveBitmapFile. It sends message 4 only when nothing throws, and then always sets RESULT_OK with EXTRA_OUTPUT before calling finish(). Any exception is swallowed, so a decode or save failure still looks like success. The caller then gets a path to a file that may not exist, and message 4, which probably dismisses the loading state, is skipped. I plan to keep a local saved flag from saveBitmapFile's return value. I'll send message 4 after the try/catch so it runs in every case, and pick RESULT_OK or RESULT_CANCELED from the flag.

saveBitmapFile is currently called as a plain statement, and its return value is ignored. I still need to check that it returns false on failure rather than true in every case. A test should cover three cases: a good buffer gives RESULT_OK, a save that fails or throws gives RESULT_CANCELED, and message 4 is sent either way. Callers should also be checked to make sure they handle RESULT_CANCELED without reading the path.